When the overrun-reason list request returns a code other than "2000", GetOverrunReasonListRunnable never notifies its listener. Callers waiting on the result hang with no response. They should always hear back, and in this case they should get an empty list.

Right now the runnable parses the response into a JSONObject and reads "code" and "msg". Only when code equals "2000" does it fill `datas` from data.list and call `onListener.success(datas)`. A JSONException goes to the catch block, which reports the failure. A well-formed response with any other code falls through silently, so the listener is never called. The comment above the branch already admits this gap. The fix is an else branch that also calls `onListener.success(datas)`. Because nothing fills `datas` on that path, the listener probably receives an empty list.

I could route non-2000 codes to a failure callback and pass `msg`. But the wanted behaviour is an empty success, and that likely keeps callers' list handling uniform. I will update the comment to match. A test should check that a non-2000 response calls success exactly once with an empty list, and that a "2000" response still delivers the parsed items.